Every component has to write out all five view methods (detail intent, detail fragment, main view intent, main fragment, search intent), even when it has no such screen. My Schedule, Gallery and the test stub in QMNestedListFragmentTest each carry copies that just return null, some with log warnings. I want a component to implement only the screens it actually has, with "no screen of this kind" meaning null by default. That would cut the boilerplate and make the convention uniform.

Today QMComponentBase implements QMComponent but leaves the view methods abstract, so every subclass repeats them. QMMyScheduleComponent returns null from all five. The fake component in QMNestedListFragmentTest does the same for four. QMGalleryComponent logs a warning through QL and returns null for getDetailIntent, getDetailFragment and getSearchIntent, and builds a QMFragmentPagerActivity intent for getMainViewIntent. I will give QMComponentBase null-returning defaults for all five and document in its class comment that a missing screen gives null. Then I can strip the copies. My Schedule drops all five plus the now-unused imports, and its comment says it has no screens. The test stub drops its four, and its QMObject import goes. I prefer defaults to a second abstract layer because null is already the established meaning everywhere.

Gallery keeps only getMainFragment, which wraps the arguments with COMPONENT_NAME and returns GalleryListFragment. That means its warnings disappear. It also means getMainViewIntent now inherits null instead of opening QMFragmentPagerActivity. I need to check callers of getMainViewIntent for the gallery and make sure they reach the gallery through getMainFragment, or that null there is handled. I also need to confirm that no other component relied on the compiler forcing it to implement these methods. A test should pin down that a bare QMComponentBase subclass returns null from each view method. The pager test in QMNestedListFragmentTest should still open with the slimmer stub.